The SVG parser is hard to follow in two places because of misleading local variable names. In the path-data loop, the point where each new command starts is held in `var_x` and `var_y`, names that say nothing about their role next to `cursor_x` and `cursor_y`. In `applyAttributes`, the deferred `style` attribute value sits in `local_name_style`, which reads as if it held an attribute name. I want these names to say what the values are, plus a short comment on the start point, so relative-coordinate and smooth-curve handling can be reviewed and fixed safely. Parsing behaviour must not change.

In the path-data loop, `var_x` and `var_y` start at zero. At the end of every iteration they are set from `cursor_x` and `cursor_y`. So while a command is handled they hold the point where that command begins. Relative commands add them as an offset: `a`, `c`, `s`, `h`, `l`, `q`, `t` and `v`, and `m` too once the path is not empty. `S`/`s` and `T`/`t` reflect the previous control point through them, or use them directly as the control point when the previous command was not a matching curve. `H` and `V` use them as the coordinate that stays fixed. The arc call also takes them as its start point. The loop already labels `last_command` as the command drawn before the current one, but the start point has neither a comment nor a telling name. "var" could mean anything, which is a problem in the part of the parser where mistakes are easiest to make.

I also considered whether the pair is needed at all, since `cursor_x`/`cursor_y` hold the same values at the top of each iteration. They cannot be merged. Inside the cubic and quadratic cases `cursor_x` is first overwritten with the value just read and only then has the start point added for relative forms. The arc, line and move cases do the same with `control_x`. The start point has to survive while the end point is being built, so two pairs stay. I rename the pair to `current_x`/`current_y`, matching the SVG notion of the "current point". I add a comment saying it is where the next command starts.

I rejected folding the coordinates into a small point object. That would touch every arithmetic line and add an allocation, or at least a new type, to a hot loop, all for readability. Plain renaming keeps every expression the same, including the order of the `+=` additions and the `2 * current - control` reflections. That makes review easy.

In `applyAttributes`, `local_name_style` holds the value of the `style` attribute. That value is not applied inside the loop; `parseStyle` runs only after all attributes have been processed. The name wrongly suggests it holds a local name, which the loop already has in `local_name`. `style_attr` says what it is. The null check after the loop and the `parseStyle` call move to the new name. The deferred application stays exactly as it is.

Before renaming I have to make sure `current_x`, `current_y` and `style_attr` do not already exist in these scopes, since a collision would silently rebind a use. Every reference must move together: the `h` and `v` branches use only one axis and are easy to miss. The final update at the bottom of the loop must still assign from `cursor_y` and `cursor_x`. No other file depends on these locals. I have not checked whether any comment, anywhere in the project, mentions the old names.

Nothing observable should change, so the tests that matter are the existing ones, plus a few checks if they are missing. Each relative command should be checked against its absolute twin. `S` and `T` should be checked both after a curve and after a non-curve command. `H`/`V` should keep the other axis. A leading relative `m` on an empty path should be treated as absolute. An element with both a presentation attribute and a conflicting `style` declaration should end up with the `style` value no matter which comes first.